On the intro screen, long-pressing to open the server-environment dialog or the login-with-user-ID dialog does not consume the press, so the view can still act on it after the dialog opens. Both long presses should be fully handled, matching the logo's long-press behavior.

In IntroActivity, two long-click listeners return false after doing their work. One calls showDialogChangeServerEnvironment and the other calls showDialogLoginWithUserID. A comment on the first one even notes that it leaves the press unconsumed, while the logo handler further down returns true. Returning false from onLongClick tells Android the event was not handled. The press can then be treated as unhandled, so a click or other fallback behavior may fire right after the dialog opens. The tvServerEnvironment view, for example, also has its own click listener. The fix is to return true from both listeners, which makes them consistent with the logo handler.

I am not moving logic or removing the click listeners. Each view should keep its tap behavior separate from its long-press behavior, and changing the return value is all that consumption needs. I will rewrite the stale comment so it describes the new behavior. A test should long-press each view and check that only the dialog appears and that the view's click handler does not also run.